On the discover tab, a dapp opened from a type page, the More page or search does not show up in the history row. Only opens started from the discover tab itself seem to be remembered. Any dapp the user actually opens, wherever it is launched from, should be recorded and the history should refresh right away. Users expect to find recently used dapps there.

DiscoverFragment sets up its tab listener and then calls loadData(), and it has showHistory() to draw the history row. Nothing in it learns about dapps opened from other screens, such as a type page, DappMoreActivity or DappSearchActivity. Those screens run apart from the fragment, so their opens never reach the history. The project already has an event channel, RxBus carrying EosEventTab with a what code and a data payload. It is probably cheaper to have the fragment listen for an open event (code 100) than to give each launching screen its own DAO write plus some way to refresh the fragment. The subscription is bound to compositeDisposable() through RxUtil.bindTo so it ends with the fragment.

On each event I cast data to ItemModel with a safe cast and only record it when addRoute is set and dappID is not null or empty. That keeps malformed or route-less items out. I then call dappHistoryDao().recordOpen and re-render with showHistory(). The senders need a look to be sure they post code 100 with the ItemModel. A test should open a dapp from More and from search, then check the DAO holds it and the history row shows it.